The home screen's calendar layout runnable no longer lines up with the home fragment and the calendar adapters. The fragment's fields, getters and methods for the selected lunar day, the on-screen rects, the current page and the indicator size now go by other names, and the lookup of lunar data for a date has moved. The runnable still uses the old names, so it breaks the build. It should use the current members and keep its behaviour as it is: mark today, place and size the selected-day indicator over the right cell, or hide it when the calendar is off screen.

When the runnable runs, it takes today's date from Calendar, adding one to the zero-based month. It looks up that day's lunar data, stores it on the fragment and passes it to a fragment method. It then asks the calendar container for its global visible rect. If the container is visible and the page adapter can fill in the item rect for the current page, it copies that rect's width and height onto the fragment. If the indicator's layout params are margin params, it sets the indicator's size from the cell rect and its margins from the difference between the cell rect and the container rect, both in screen coordinates. If the container is not visible or the item has no rect, it sets the indicator to GONE and empties both rects. The old reads (selectedDate, containerRect, selectedRect, displayDate, indicatorWidth/indicatorHeight, selectDate, Companion.getLunarData, getItemRect) no longer match the fragment and adapters, which now expose lunarData, showMonthTitle, getVisibleRect(), getClipRect(), getCurrentPage(), markerWidth/markerHeight, LunarDayCache.findLunarData and getItemVisibleRect.

I am only renaming, not changing the flow. I keep the early return when the layout params are not margin params, and that path still skips the hide step. lunarData, pageAdapter, markerWidth and markerHeight carry @JvmField, so direct field access from Java stays valid. The rects and current page go through Kotlin getters.

One risk comes with the getters. I call getClipRect() several times: to fill it, to read its width and height, for its left edge, and to clear it. getVisibleRect() is likewise filled by getGlobalVisibleRect and read afterwards. Both getters have to return the same stored Rect each time. If either builds a new one, the size and margins come out empty and setEmpty clears a copy. I still need to check that. I also need to confirm that getItemVisibleRect reports success and fills the rect the same way getItemRect did, and that findLunarData expects a one-based month.

A test should pin down three things. First, lunarData holds today's entry. Second, with a visible container and a known cell, the indicator's size matches the cell and its left margin is the cell left minus the container left (140 against 20 gives 120). Third, with the container off screen, the indicator is GONE and both rects are empty.